The Dagger factory classes in the domain DI packages, starting with SetUserActivityModule_ProvideSetUserFactory, depend on types with unclear short names (en.a_2 and fm.b). This makes the wiring hard to read and to check against Dagger's own contracts. The factories should instead declare the standard Dagger factory interface and javax.inject providers.

Right now SetUserActivityModule_ProvideSetUserFactory implements fm.b and stores its repositoryProvider as an en.a_2, which it receives through the constructor together with the SetUserActivityModule. Those names say nothing about their role. The field name, though, and the Dagger-style naming of the class make it clear that they play the parts of dagger.internal.Factory and javax.inject.Provider. I want the class to implement Factory, and I want the field and constructor parameter typed as Provider. The constructor's assignments stay as they are. I won't wrap or alias the odd types. Using the real interfaces directly is simpler and lets callers pass any standard Provider.

Every sibling factory needs the same treatment so the graph stays consistent. That covers SyncUser, GetStateUser, SetUserLocale, SetSocial, ReadNotification, GetBanners and GetAppVersion, among others. Any remaining references to en.a_2 or fm.b in component code still need a look. A compile of the DI graph, plus a test that get() returns a non-null DefaultSetUser, should confirm the wiring.